The threaded comment Epoxy model is wired wrong. It declares the generic ItemModelBuilder instead of a builder that matches its own setters, and its default layout points at LayoutIds.commentThreadedItem rather than the social comment row layout. Callers therefore can't chain its setters with types that fit, and the row may inflate the wrong view.

Right now CommentThreadedItemModel extends DataBindingEpoxyModel and implements GeneratedModel together with ItemModelBuilder. ItemModelBuilder looks shared or generic, so it probably doesn't describe this model's own fluent setters: avatar, username, the isBeingEdited and isRootComment flags, the click listeners, messageSpanned and so on. getDefaultLayout returns LayoutIds.commentThreadedItem. The comment row belongs to the social layout module, whose id is viewHolderCommentThreadedItem, so I qualify it as sociallayout.LayoutIds.viewHolderCommentThreadedItem. That avoids resolving against the local LayoutIds. The library folder model gets the same builder fix.

I'll have the class implement a dedicated CommentThreadedItemModelBuilder whose methods return that builder type. Every setter the interface declares needs a matching public override on the model, with a return type that fits, or compilation breaks. Callers that referenced the model as ItemModelBuilder still need a look. A test should bind the model and check that it inflates the social layout, and that chained setters reach the binding variables.